The VAP debug controllers are full of unnecessary-cast warnings. Every call to a BPO's doMethod wraps the result in a DataObject cast, even though the result is already that type. The PDA controller has about twenty of these, and a few other spots repeat the pattern. The warnings bury the ones that matter and make each handler harder to read. I want the PDA controller, and the sibling PI and TI controllers and BPOs where the same pattern occurs, to compile without these warnings. Every handler must still forward to the same page with the same data and request attributes.

Every handler in PdaVAPController follows one shape. It calls newBPO(PdaVAPBPO.class).doMethod with the DEFAULT_BIZ key, a method-name string, the incoming pOutArgs and the current user. It stores the result in a DataObject local, named ds, pOut, rtr, rt or returnerrinfo, and the call is written as an explicit (DataObject) cast. It then forwards to a JSP, hands the object to fillData, or reads a field and writes JSON or an image stream. The only thing I am changing is that cast. The BPO method names, JSP paths and request attributes stay as they are, as do the row-0 reads of "vds" and "vapinfo" and the pdaid attributes taken from pOutArgs.

The cast is flagged as unnecessary, which means doMethod's declared return type is probably already DataObject. Before dropping the casts I need to confirm that signature on BPO. If it turned out to be a supertype, the cast-free assignments would not compile. A compile failure would show up at once, so there is little risk of a silent break. The same thing happens in PiVAPController, including the path that goes through a BPO local in getApproveLog, and throughout TiVAPController. In the BPOs there are two more cases of the same kind. TdVAPBPO casts the result of getBlobAsByteArray to byte[], which is probably already its return type. PiVAPBPO casts elements taken from what look like typed lists of HistoricTaskInstance and HistoricIdentityLink. I'll clean those up in the same pass so the whole area is consistent.

The code suggests two other options. One is to put @SuppressWarnings on the methods; TiVAPController already uses @SuppressWarnings("rawtypes") on several handlers. That would hide a warning about code that is simply redundant, and it would grow the annotation clutter, so I won't do it. The other is to change doMethod's signature or make it generic, but that reaches into shared infrastructure for no gain, since the existing return type already does what is needed. Deleting the casts is the smallest change and is clearly correct.

On behaviour: a cast to a value's own static type does nothing at runtime. A null result from doMethod was a null before and is still a null, and the later getString or getDataStore calls fail in the same places. The (byte[]) cast on returnerrinfo.get("imageStream") in the image handlers is a different case, because get presumably returns Object. That cast does real work and must stay. The same goes for any other cast on the value of a generic get. In the PiVAPBPO loop over taskAllHANdlers, the catch around the element fetch stays in place. I'm only dropping the cast inside it and leaving the existing error handling alone.

Besides the three controllers and the two BPOs, I should search the project for other callers of doMethod and other typed-list fetches with the same redundant cast. That way the cleanup covers the whole area and not just these files. The comments that describe the handlers stay, since none of them mention the casts.

There is no new logic here, so the main check is that everything compiles cleanly and the unnecessary-cast warnings are gone from these classes. If controller tests exist or are cheap to write, they should confirm a few things still hold. fwPagePdaInfoJsp and fwPagePostTaskJsp forward to their JSPs with the expected attributes. checkPdExist and getVapRow still produce their one-field JSON. The PNG handlers still write the byte array from imageStream.